With page groups turned on, the reader misbehaves in two ways. When a chapter's line count is an exact multiple of the group size, the last group is counted as a single page. A chapter of one full group then reports 1 page instead of all its pages, and the lines after the first page can't be reached. An empty chapter, or paging values that leave no lines per group, never finishes loading. Such a chapter should show the failed-to-load state, and the page count should cover every line of the chapter.

In `renderPage`, the grouped page count is built in two parts. The first is the number of full groups before the last one, times `PAGE_GROUP_SIZE`. The second is the pages in the last group, computed as `((listSize % linesPerGroup) - 1) / linesPerPage + 1`. When `listSize` is an exact multiple of `linesPerGroup`, the modulo is 0. The numerator becomes -1, Java division truncates toward zero, and the last group counts as one page. So 18 lines at 18 per group and 5 per page gives 1 page instead of 4. Taking the modulo of `listSize - 1` instead maps the last line into its group correctly: 17 % 18 = 17, 17 / 5 = 3, plus 1 gives 4. The 40-line example in the comment still works out to 9. This also stays consistent with the full-group term, which already uses `listSize - 1`.

The second problem is in the split path. After the split's `onNext` fills the line list, it calls `renderPage` again. If the split produced no lines, or `linesPerGroup` is 0 or less, the split condition is still true on that call. The chapter is split again, and this repeats, so the loading view probably never goes away. Before re-entering, I check for an empty `textList` or `linesPerGroup <= 0` and call `showLoadFailed`. I only do that when `contentView` is non-null and `requestTag` still matches its `getQTag()`, so a stale request doesn't flag a chapter the user has already left. The inline comment above the split condition should say this. I also need to confirm that `linesPerGroup` can be read inside the subscriber.

A test should turn grouping on and set 5 lines per page with 2 extra lines. It should empty one chapter and jump to it, expecting the failed view. It should then give another chapter 18 lines, jump to it, and expect the page label "1/4".